The response adapters are cluttered with explicit casts on every scalar read, such as (Double), (Integer) and (String), placed in front of calls to the shared Adapters instances. These casts make the field-reading switches noisy and hide the types the adapters already carry. The wanted outcome is that each scalar field is assigned straight from its adapter's read or fromJson call, with no cast, while parsing behaves exactly as before. This matters for readability and for letting the compiler check the types instead of a runtime cast.

In CvpStatusAdapter several cases of the selectName switch read a scalar through Adapters.DOUBLE_ADAPTER, NULLABLE_DOUBLE_ADAPTER, INT_ADAPTER or STRING_ADAPTER and cast the result to Double, Integer or String before storing it in fields such as currentCvp, previousYearCvp, promotionCount or updateTime. The casts only make sense if the adapter's return type is erased or raw. If these constants are typed, for example an adapter of Double, then read already yields the right boxed type and the cast is dead weight that only hides mismatches until runtime. I probably need to confirm that the constants carry proper generic types, because without them dropping the casts will not compile.

I prefer dropping the casts to keeping them or adding wrapper helpers. The same pattern appears across many adapters: KeyLabelValueAdapter3, CodeNameRankAdapter, SummaryAdapter, the typename-reading loops, FieldMessageAdapter, LocaleTagValueAdapter and BindInputAdapter. Some of these call read and others call fromJson, so the cleanup has to cover both entry points in one sweep, or the code ends up half-typed. I leave the casts on composite adapters like TypedFragmentAdapter3.INSTANCE alone. Nullability stays as it is. previousYearCvp still comes from the nullable adapter, and the default branch still checks the required numeric fields and then unboxes them.

The edge cases concern boxing. The fields stay boxed Double and Integer until the default branch, so a missing required field still arrives there as null and is caught by the checks. A test should feed JSON that holds every field and confirm the same values come out. It should also omit a required numeric field and confirm the failure still happens, and give a null previousYearCvp and confirm it passes through.